Click and inset helpers are scattered across several packages under different names: appClickable, singleClick, itemClickable, textClickable, and bottomInsetHeight in a util package. Screens pull from whichever package they happen to know. The screens should use one consistent set of click and window-inset helpers, so the code is easier to follow and maintain.

In this screen, RootScreen imports bottomInsetHeight and clickableItem from the compose.util package. Scaffold's contentWindowInsets is zeroed, so the trailing spacer supplies the bottom system-bar gap itself, sized by bottomInsetHeight(). The click modifier now comes from compose.ui, and the inset helpers live in compose.common. The bottom gap should come from navigationBarHeight(), which reads WindowInsets.navigationBars' bottom padding. That is what the comment says the spacer is for. I'm not picking safeDrawing here, because that would also count the IME and cutouts, and the common file keeps safeDrawing for the start and end insets only.

The only job here is repointing the imports and renaming the spacer call. The surrounding layout stays as it is. On desktop, navigationBars should come out as zero, so the spacer collapses there. Before I delete the util versions, I still need to check that no other caller uses them. A test should confirm that the last row still clears the navigation bar on a device with gesture navigation.